When a reply listener is created for a connection and session that the caller gives it, it does not clean up once the reply comes in. After the reply future completes, the connection and session stay open, and the reply may stay unacknowledged on the queue. The listener should acknowledge the handled reply and close the connection and session it was given, so that resources and messages are not left behind.

JmsReplyListener.create takes an executor, a connection, a session, a destination, a request id and a correlation id. It completes getReplyFuture once a matching reply arrives. The trouble is what happens next: the caller has handed ownership of the connection and session to the listener, and nothing releases them. Releasing them is the listener's job, and it should happen after the reply is handled. Doing it before the future completes would risk losing the reply if cleanup fails. Making the caller close them would spread the burden to every call site. I probably need to close from the listener's own completion path, possibly on the executor, and make sure the reply is acknowledged before the session goes away so it does not return to the queue.

Cleanup may finish slightly after the future completes, so the test must not check right away. It should retry opening a session on the given connection until that throws a JMSException, then assert that the given session also rejects createTextMessage. Finally, it browses "replies.e" on a fresh connection and checks that no message is left. That pins down both the closing and the acknowledgement.